A client checks the log viewer server's version before talking to it, but that version is only a bare integer. It should also be able to carry further facts, such as the host engine's version (SERVER_VERSION). Those facts should show in its string form, so mismatches are easier to diagnose.

LVVersion today holds just mVersionNum and prints "version N". A client checking compatibility can't learn anything else about the server, such as the version of the host engine. Adding a new field for each fact would change the class every time. So I'm giving it a map of named attributes instead. The server fills it with putAttribute(name, value), and SERVER_VERSION is the first expected use. The map is final and created with the object, so it is never null. The version number stays as it is, and so does its getter.

toString should still print "version N" when no attributes are set, and append the map only when it is non-empty. Attribute values travel with the serialized object, so they probably need to be Serializable; callers should stick to strings or similar types. Whoever builds the LVVersion on the server side still needs a look to set SERVER_VERSION. A test should check toString both with and without attributes.